Several data-binding classes route `setVariable` and `notifyPropertyChanged` through hard-coded integer ids, such as 444 for the `vm` variable. When the project's binding ids are renumbered, these classes silently stop matching, and views never receive their view model. The ids should follow the project's binding constants automatically.

In this binding class, `setVariable` switches on the literal 444 to decide when to call `setVm` with an `ExchangeProgressViewModel`. `setVm` also fires `notifyPropertyChanged(444)`. The literal is only correct while the generated `BR` class happens to assign 444 to `vm`. A variable added or removed elsewhere in the project can shift that numbering. `setVariable` would then return false for the real id, and change notifications would go to the wrong property.

I'll import `com.ralnozo.musician.BR` and use `BR.vm` in both places. The `BR` fields are probably compile-time constants, since other binding classes already use them as switch cases, so the `case` label should still compile. The other hand-written bindings need the same fix for `vm`, `user`, `sl`, `update`, `album`, `order` and `inmmerseVm`. A test should check two things: setting the variable through `BR.vm` reaches `setVm` and returns true, and an unknown id still returns false.